The admin console's protection section has to list the model's protected site views and areas, and add any ModelElement rows they are missing. Today the model service has no way to report which modules are protected. The console also needs a project name to display. Without these, the section cannot tell which rows are missing.

Today ModelService can already give the roles for a single protected module, and getModelId returns the descriptor's id. It has no way to list all protected modules, though. A caller such as the protection section would have to walk the descriptor itself. My plan is to walk each SiteView and its nested Area elements, and keep those whose protected attribute is exactly "true". I map id to name, falling back to the id when name is missing. I use a LinkedHashMap so the console keeps document order, with site views coming before their areas. Areas nested deeper than one level are not collected; I should check whether the model allows that. I am also adding a project-name accessor that falls back to the model id when there is no name attribute.

Other pieces go in at the same time. AccessService exposes the model id as the ModelElement domain. ProtectionSection's query binds the moduleDomainName parameter, and its condition attribute becomes MODEL_ELEMENT_DOMAIN_ATTR. A test should check that the protection section inserts the missing ModelElement rows for every protected module.